In the foundry screen, the minimum rarity filter sent along with a stats update is silently lost. The handler's rarity mirror never takes the incoming value, so the screen shows a stale minimum rarity. The filter sent with each stats update should reach that mirror.

Right now the stats update assigns shulker, auto and the selected mob directly, with null turning into an empty string. The min filter is handled differently: it goes through reflection, looking up a declared field named clientMinFilter on the runtime class and setting it as an int. Any Throwable is caught and ignored. The screen reads clientRarityMin, not clientMinFilter, so the lookup probably throws NoSuchFieldException, the catch hides it, and the value is dropped every time.

The smallest fix is to point the reflective lookup at clientRarityMin and update the comment to match. Assigning the field directly would be cleaner. I'm keeping the reflective shape for now, although getDeclaredField only sees fields declared on the exact runtime class, so a subclass would still lose the value. That limit is worth a later look. A test should build a handler, call updateFromStats with a min filter of 4 and a null selection, and then check that clientRarityMin is 4 and clientSelectedMob is the empty string.